In the drag-to-reorder grid view, an interrupted touch can leave delayed edit-start or long-click callbacks pending. This happens when a parent intercepts the gesture or the view is removed mid-press. Those callbacks can then fire into a stale or detached view. Pending work and edit state should be cleaned up whenever a gesture ends abnormally or the view leaves the window.

Right now the touch handling in CustomDragGridView posts mStartRunnable and mLongClickRunnable and only cancels them on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example when a scrolling parent steals it, neither runnable is removed. The long-press or edit-start logic can then fire after the finger is already gone. Nothing handles the view being detached while a press is in flight either, so posted callbacks and edit/drag state can outlive the view's time in the window.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both switch blocks by falling through to the existing removeCallbacks calls. For detachment, I'll override onDetachedFromWindow to remove both runnables and call cancelEdit() before calling super. I still need to check that cancelEdit() is safe when no edit is active, since it will run on every detach. A test should send DOWN then CANCEL and check that no edit state starts after the long-press delay. It should also detach mid-press and confirm that no callback runs.